Composable functions register their restart lambdas by writing straight into a field of the restart scope returned by the composer. That field is named `d` in most places and `block` in at least one, so every caller depends on the scope's internal layout. Registration should go through one consistent call on the scope, so the internals can change without touching every composable.

Right now each composable ends the same way. It takes the `ScopeUpdateScope` from `b0()` on the composer and, if that is non-null, assigns a new restart lambda (`ContentInvoker3`, `ComposeWrapper`, `ComposableWrapper` in this class) to the public field `d`. Other composables follow the same pattern, and at least one writes to a field called `block` instead. I'm routing every one of these through `updateScope(...)`. The same lambda object goes in with the same captured arguments: the caller's mask, not `dirty`, plus `$default` where it is captured. Restart behaviour therefore stays the same, and the field becomes an internal detail of the scope.

This needs a sweep of every composable that ends a restart group, including early-return branches that register before returning. I also need to confirm `updateScope` exists on `ScopeUpdateScope` with a matching signature. A test should check that after composition the scope holds the lambda and that invalidating it recomposes with the original arguments.